The shop recommendation logging in the SDK is typed against its own local interface, so it cannot be used wherever the shared BillingSystem type from the billing package is expected. The shop wiring should accept and hand out a BillingSystem instead, leaving one contract rather than two.

Today CoreModule.createRecommendationLogger returns a ShopRecommendationLogger built from ShopRecommendationsLogger. createDataController takes that same type and passes it into ShopRepository2, and ShopBlocksRepositoryImpl holds it too. I want every one of these to use com.rentania.mpuzzle.android.billing.BillingSystem. I could keep ShopRecommendationLogger and make it extend BillingSystem, or wrap it in an adapter. Both would leave two parallel types that have to stay in sync, so I am replacing the type outright and making ShopRecommendationsLogger implement BillingSystem directly.

The risky part is that BillingSystem has to declare every callback ShopRecommendationsLogger now overrides. If it does not, the class will not compile, so that still needs a look. ShopRepository2's constructor probably needs its parameter type changed as well. Any other implementers or test fakes of the old interface need updating. A test should check that the factory's instance reaches the data controller and that each callback still writes one line under the "ShopRecommendations" tag, with the same warning and info levels as before.